The hand-written DAO implementations for course structures, lessons and content, and the generated database class, are written against the descriptive persistence and lifecycle class names such as RoomDatabase, EntityInsertionAdapter and ComputableLiveData. The library build this project links exposes the same classes and methods under short names instead. As written, these files probably do not compile against it. I want them to build and behave exactly as before against the library we ship. That means the same inserts, the same column bindings, the same transaction handling and the same LiveData updates, so that cached course data keeps working.

Right now CourseStructureDaoImpl holds a RoomDatabase and an EntityInsertionAdapter<CourseDetail>. The adapter's createQuery returns the INSERT statement, and bind fills 23 parameters. The lesson list goes into column 1 as JSON through LessonListConverter, and the id goes last at 23. Nullable strings use bindNull, and the numeric fields use bindLong, or bindDouble for the star rating. insertCourseStructure wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in finally. getCourseStructureById acquires one RoomSQLiteQuery and returns a ComputableLiveData. That object registers a weak InvalidationTracker.Observer on "coursestructure" on its first compute and releases the statement in finalize.

None of those names resolve against the library the project actually links. There the database is w, the insertion adapter is j_2, the statement is b.a.b.a.h_2, the query is z, the observer is o.c_2, and the computable LiveData is android.arch.lifecycle.c_2. Why they carry those names is unclear, but they are what the build offers. The method names change as well. createQuery becomes c and bind becomes a. bindNull becomes i, and all the bindString, bindLong and bindDouble calls become overloads of a. Acquire is z.b and release is c. Begin, success and end are b, l and f. compute is a, onInvalidated is a, invalidate is c, getInvalidationTracker().addWeakObserver is h().b, query is a, and getLiveData is b.

One option is a thin adapter layer that keeps the descriptive names and forwards to the short ones. I'd rather not add a layer that has to be kept in step with the library. So I rename in place, keep every SQL string, index and null check as it is, and update the comments that name the old methods so they still describe the code.

The risky part is overload resolution. Every typed bind now goes through a, so the Java type of each getter decides which overload runs. getStar must still hit the double overload, and the int or long getters must hit the long one. If any getter's return type differs from what I expect, the value gets bound differently without any warning, so I need to check those types. The unqualified c() inside the observer's a also needs a look. It is meant to invalidate the enclosing c_2 LiveData. If o.c_2 declares its own member named c, Java resolves the call to that member instead. In that case I should qualify the call on the enclosing instance. finalize calls _statement.c(), which is qualified, so it stays a release.

The same renaming has to happen in LessonDaoImpl, ContentDaoImpl and MyDatabase_Impl. MyDatabase_Impl's clearAllTables becomes c, calling super.a() and super.i().b(). Whatever other files construct these DAOs or call these methods also needs checking, and those probably include the open helper callback and the schema validation. Any caller still using the descriptive names will fail at compile time, which is at least loud.

A test should insert a CourseDetail with nulls in every nullable string and a non-integral star value. It should then read the row back by id and check each column round-trips, with the lesson list and id in their places. It should observe getCourseStructureById, insert a second time, and check that the LiveData emits again. That proves the observer hooks up and invalidates the right object. A further test should make the insert throw and confirm that nothing is committed, which shows that the end-transaction call still runs without the success mark.